The beta settings view model no longer matches the APIs it depends on. The tracking builder, the redirect dialog data, the setting link items, the screen state and the environment-based URL resolver have all moved to new names and shapes, so the screen does not build. It needs to work against the current APIs and behave exactly as before. The same analytics events must reach Matomo, Solraren and Batch, confirming or dismissing a redirect must log the right event, links must open and log their event, and the community URL must still follow the build environment.

Today the view model reads its tags from the old TrackingTags enum. It configures each tracker through matomo, solraren and batch blocks, and sends direct events through matomoEvent, solrarenEvent and batchEvent using the tag property of EventNames. It builds BetaSettingsState with items and linkItems. It reads tagConfirm from RedirectDialogData and url and tag from SettingItem.LinkItem. It resolves the community URL through an extension on Context with default, debug, dev and regulatory arguments. Every one of these has been renamed elsewhere. The redirect data now carries tag and tagDismiss, EventNames exposes string, and the use case and fragment already use the new names. So this file is now the one place still using the old surface.

I'll keep this a rename-only alignment rather than change any behaviour. The community click keeps the same event, now taken from ContactUsAltetroRefillEvent, where the fragment already gets BETA_SETTINGS. It still goes to all three trackers with empty configuration, through configureMatomo, configureSolraren and trackBatchDefault. openUrl keeps the same three-tracker shape. The direct-event path still sends the AnalyticsEvent tag to Matomo and the EventNames value to Solraren and Batch, now through createMatomoEvent, createSolrarenEvent and trackBatchEvent with eventName.string. I could add an adapter over the old builder names instead, but that would keep two vocabularies alive for no gain.

The redirect flow needs care. The fragment now calls confirmRedirectFeature before navigating to redirectFragment. Confirm must track the new tag field with Matomo only, and must leave the stored value alone. Dismiss tracks tagDismiss with Matomo only and is still the only path that clears the redirect. The sub-feature lookup for a parent toggle reads uiState.value.betaFeatureItems. It has to keep its current meaning: it sees only the displayed items, so when the parent is off no sub features are found and turning it on toggles none of them. I'm keeping that as is and not widening it in this pass.

The environment call is the riskiest part. The resolver is now a top-level function that takes context explicitly. Its arguments are prod, preprodVn, climaReco and preprodGlobal, plus aliases in place of envToUrl. I'll pass production to the first three and preprod to preprodGlobal, carrying the alias map across unchanged. I still need to check that these new slots line up with the old default, debug, dev and regulatory buckets. If they don't, some builds would quietly get a different community URL.

Other pieces have to agree with this file. BetaSettingsState must now declare betaFeatureItems and urlItems, and the Compose screen must read them. SettingItem.LinkItem must expose link and logEvent. The DI module now passes betaSettings, updateBetaOption, openBrowser, sdkTagManager and dispatcherProvider, so the view model's constructor names probably need to match. The TrackingTags import goes away, and I should check whether anything else still references that enum.

Tests should pin down the tracking calls. Confirm should track redirect.tag on Matomo only and leave the option untouched. Dismiss should track tagDismiss and clear the redirect. A link click should open item.link and track item.logEvent on all three trackers. The community click should open the resolved URL and send BETA_SETTINGS_JOIN_COMMUNITY. A state test should check that displayed features land in betaFeatureItems and links in urlItems. It should also check that toggling a parent while it is hidden affects no sub features. A small check per environment on the chosen community URL would catch any mismatch in the argument mapping.